Comment lists do not line up: the comments screen, its list adapter and its response listeners expect one comment type, but the comment API hands back another with the same name from a different package. The code does not build cleanly, and loading comments by category cannot reach the screen. All of them should share one comment type.

Today `CommentApiImpl.getCommentsByCategory` and the `CommentApi` interface declare `Listener<List<CommentEntry>>` using the `CommentEntry` in the list package. The activity side uses the `CommentEntry` from the model package: `CommentsActivity.items`, `CommentsListResponseListener` and `CommentListAdapter`. Those are two unrelated types, so the activity's listener cannot be passed to the API. `CommentItem` is also imported from the list package, but it belongs in the model package, where the new list listener already takes it from. I could pick one of the two `CommentEntry` classes. Instead I am moving everything to `Comment` in the list package. The implementation already imports it, and the other comment listing paths seem to produce it. That leaves one comment type for every list.

So the interface, the implementation, the activity, its response listeners and the adapter all need to switch to `Comment`. The adapter calls `getUserId()` on each entry, so `Comment` must still provide it. The body of the category switch still needs a look, to confirm that each branch really produces `Comment` objects through its parser and not the old entries. A test should check that a category request reaches the listener as a `List<Comment>` in response order. It should also check that a refresh replaces the list rather than appending to it.